The mob element classes in this mod are full of casts that do nothing. A registry lookup already returns a Biome or a SoundEvent, yet the code casts it to that same type, and similar no-op casts show up elsewhere. This is noise that hides what the code does and may draw redundant-cast warnings. Remove it without changing how any mob spawns or sounds.

In the netherspider element, the spawn biome array casts the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Those registries are probably typed, so the lookup already yields the declared type and the casts are redundant. The same pattern appears across sibling elements: netherenderman, necrospider and herobrineking. Those also have no-op (float) and (int) casts, plus (RenderLivingBase) casts on a render that is already that type. I'll clean all of them in one sweep so the elements stay consistent.

I only drop casts. I don't rework the per-call registry lookups into cached fields. Caching would change behaviour and lifecycle, and that is a separate concern. The edge case to confirm is that each registry's lookup method is generic. If one returned a raw or Object type, the file would stop compiling, so a successful compile is the real check. There is no behavioural change to test beyond that: the mob should still spawn in "hell" and play the spider ambient, hurt and death sounds.